The vein attribute saver is the only place left that passes a ResponseCallback to DeviceCommandApi.sendEncryptedToDevice. The sibling savers and presenters all pass DataCallback. It should follow the same callback contract so that it keeps compiling and behaving consistently as the command API is unified.

In VeinAttributeSaver, the time-limited attribute command goes through DeviceCommandApi.sendEncryptedToDevice with an anonymous ResponseCallback. Its onBytes builds a SimpleFrame and treats a reply as success only when the checksum passes, and text replies always count as failure. The other callers of the same API already hand it a DataCallback overriding onBytes: PswAttributeSaver, DelayLockPresenter, VolumePresenter, VeinListPresenter and PswListPresenter. This saver is the odd one out, and probably no longer matches the parameter type the API expects.

My fix is to swap the import to com.talveren.lib.d.DataCallback and instantiate that type instead. The overridden methods and the success and failure logic stay as they are. I still need to check that DataCallback declares the same methods the anonymous class overrides, including whatever handles text replies, so that the @Override annotations still compile. The payload here already comes from command.toBytes(), which matches the other files, so nothing else in this class needs to change. A test should pin down both branches: a byte reply with a good checksum reports success, and a bad checksum or a text reply reports failure.